The shake request classes parse server data through a helper whose name (a_2.a) says nothing about what it does. Their result check is named as if it tests for success, although a true result means the response is an error. Maintainers want clear JSON parsing and hook names that match the base request class, with the same results posted to subscribers.

Today ShakeAroundRequest overrides onError: it calls super, then posts a ShakeAroundResult(false). In onSuccess, when isSuccess(json, true) is false, it reads the data string and turns it into a TaskWinRecord through a_2.a. Otherwise it posts a failed result. Because a false check leads to the parse, the name reads backwards, and a_2.a hides what the call does. I will use fastjson's JSON.parseObject for the single-object case. ScanBeaconRequest needs JSON.parseArray for its list.

The base JsonRequest hooks probably now carry the names showErrorMessage and isError, so I still need to confirm that. Each override has to follow that naming, or @Override fails to compile, or the failed-result fallback stops being posted on network errors. I keep every branch's polarity as it is and only rename the call. Flipping the logic to keep the old name would risk swapping the success and failure paths.

The same rename and parser swap applies to the sibling requests (UseToolRequest, TaskSubmitRequest, GoodsUseRequest, ScanBeaconRequest, GoodsCodeRequest, TaskDetailRequest) and to PagedListLoader. In PagedListLoader the response hook also becomes onResponse.

A test should check three cases:
- A transport error still posts a failed result.
- An error-flagged JSON response posts a failed result.
- A normal response yields a populated TaskWinRecord.